The connected tab's purchase flow has no end-to-end test. When the web page reports a purchase, the app should install what was bought. A font goes into the shared fonts with the "new font" notice raised and the page told the download finished. An image pack is unpacked under the user's folder. A feature unlock switches the feature on. Content the user has not paid for should be refused with an error dialog, and nothing should be stored. Without a test, a regression in any of these could ship unnoticed.

The test helpers already let me put a content into the stub service's catalogue. `Connected.content` writes an `info.json` holding the series id, the content type and the supported client app versions, plus the payload file, into a numbered folder. It returns nothing, though. To drive a purchase, I call `onPurchaseContent` on the bridge, and that needs the JSON the page would hand over: the same info with the content's `id` in front. Writing that JSON again by hand in every test would let the catalogue entry and the purchase payload drift apart.

So I make `content` return that string, built from the same fragment it writes to disk. The shared part runs from `series_id` to the closing brace. The file gets an opening brace in front of it, and the returned payload gets `{"id":$id,` in front of it. Both stay in step by construction. The return type moves from Unit to String, so any existing callers that ignore the result should still compile, though I'll check them.

The new test, `c4_...`, creates three contents, logs in as a buyer and records purchases for only 601 and 602. 601 is a real font read from the app's assets, 602 is a medium image zip, and 603 is a large image zip. For the font, I wait until `FontList` contains 601. Then I check that `IsNeedNewFontToast` is set, that `sharedfonts/Marker.ttf` matches the source bytes exactly, and that the page's last evaluated script is `downloadContentDidDownload();`. That last check is how the page learns the download is done.

For the image pack, I wait for `MediumImageList` to contain 602. I then check the unzipped entry under `connected/<user id>/image_medium/602/1/shape.png`. I read the user id from `ConnectedUserInfo` after login rather than hard-coding it. Using an archive with a subfolder entry also shows the folder structure is kept.

A feature unlock is the odd one out. Its content type is `function` with a `function_id` of `custom_font_dp2`, and nothing is downloaded. I assert `EnableFunction.CustomFont` directly, without awaiting, because I expect the unlock to be applied at once. If that turns out to go through a background step, the assertion needs an await.

The refusal case matters most. For 603, the service should refuse the download. The app should show the dialog tagged `ErrorDialogFragment`, and no `image_large/603` folder may exist. I finish by asserting that `AllDownloadedContentList` is exactly 601 then 602. That pins three things: the refused content is not recorded, the unlock does not count as a downloaded content, and the list keeps purchase order. One thing to watch is that the bridge and the web view come from `Connected.page(launcher)` called twice. I assume both calls return the same WebView, which the script assertion depends on.